The widget can get stuck showing the stop icon when nothing is playing. This happens when starting a local track throws, and when the sleep timer stops playback. In both cases the widgets should go back to the play icon so they match the real player state.

Right now playLocalTrack2 catches any exception and only prints the stack trace. Its own doc comment admits that this leaves the widget on the stop icon, even though no playback is running. The onError and onCompletion callbacks reset the icon, but they never fire if setup throws before preparation. The "actionPlayTimer" branch in onReceive has a similar gap. It stops and releases a playing mediaPlayer, and probably nothing there resets the widgets, so they keep showing stop.

I'll call showPlayImage in the catch block and update the doc comment to match. In the timer branch I'll call showPlayImageOnAllWidgets before stopAndResetPlayer and releasePlayer. I'm using the all-widgets variant there because a timer expiry isn't tied to the one widget that was tapped. Each widget showing the icon should then reset. How the two helpers differ still needs a look. Tests should check that a failing data source leaves the play icon, and that the timer firing during playback resets every widget.